The country info screen shows population and area swapped: the population line displays the country's area and the area line (with "Km2") displays its population. Each figure should appear under its own label. Separately, the background fetch of the Wikipedia extract can fail on errors other than I/O problems or nulls. Any such failure should leave the screen working instead of crashing it.

Right now `CountryInfoActivity` reads `QuizDatabase.getPopulationAndArea` as an int pair and assumes index 0 is the area and index 1 the population. The method's name suggests the reverse order, and the figures on screen are visibly swapped, so the comment and both indexes are wrong. I will make index 0 the population and index 1 the area, and correct the comment to match. Another option is to change the database method to fit the screen, but other callers probably rely on its current order. I still need to look at those callers before ruling it out.

The Wikipedia fetch catches only `IOException` and `NullPointerException` and returns null for them. Any other runtime error, for example from parsing the response or from the regex replacements, escapes the background task and crashes it. I will widen the catch to `Exception` so every exception goes down the existing null path. I still need to confirm what the caller does with a null result.

A test should pin down that a known country shows its own population and area under the right labels. It should also check that a malformed response leaves the screen usable.